Font options in the option sheet look like ordinary options: their titles are not drawn in the font they name, and the action attached to each font option cannot be reached from the list. After a font option is checked or unchecked, it also stops being a font option. Each font row should show its title in its own typeface and run its action on a long press. Toggling it must keep the font and the action.

Today the option view holder's bindItem calls super.bindItem and sets the checkbox state where a checkbox exists. It never reads the typeface or action that FontItem carries, so both fields are unused when the row is drawn. I can check for a FontItem there, apply its typeface to headerText, and hang its action on a long-click listener. A plain tap already goes to the item's onClick for selection, so the action belongs on a long press rather than competing with that click. The listener invokes the action with the pressed view and returns true to consume the event. Holders are recycled, so when the action is null I clear the long-click listener instead of leaving a stale one behind. Whether a holder reused for a non-font option needs its typeface reset is something I still need to look at. The class comment currently says picking the item runs the action, and it has to say long press.

FontItem inherits copy() from OptionItem, so a copy probably comes back as a plain OptionItem, and the typeface and action are lost once the sheet toggles the item. I'll override copy() to build a FontItem with the same fields and checked inverted, which probably matches how the base copy toggles. I'll also carry over icon and hasIcon. Tests should pin down that binding applies the typeface, that a long press calls the action with the view, that a null action leaves no long-click listener, and that copy returns a FontItem with the same typeface, action and icon and the opposite checked state.